CustomKPIControl looks up its layout and two of its strings by raw numeric resource IDs. Those literals can't be read, the lint and IDE tooling can't check them, and they silently point at the wrong resource whenever the R class is regenerated with different values. The layout and string lookups should use named resource references so they keep resolving to the intended resources across builds.

Right now CustomKPIControl inflates its main view with the literal 2131558903. It fills rtvUpdatedon with getString(2131952295, …) using the "updatedon" field. When a sub-header has a non-empty desc, it formats the cell text with getString(2131952012, key, desc). Only one of these literals appears under a name in the other changed files: 2131952012 is R.string.label_and_value in DynamicReloadDenominationsAdapter. For the others I match by meaning: the layout is R.layout.layout_kpi_control, and the updated-on string is R.string.update_on. These IDs are only stable until resources are added or removed, so the real risk is a wrong layout or a format string with mismatched arguments at runtime.

I'm swapping each literal for its symbolic R reference. I'm not rewriting how the view is built. The call shapes and arguments stay exactly the same, so format-argument counts must still match what label_and_value and update_on expect. I'm only converting the layout and string lookups here. The color literal 2131099695 passed to ContextCompat.getColor probably deserves the same treatment later, but this pass leaves it alone. A check should inflate the control and confirm the updated-on text and the key–desc cell render with the expected formatting.